The Robolectric test classes each carry their own copies of the same small helpers. There is a shared-preferences accessor built on PrefStore and RuntimeEnvironment, a helper that reads a TextView's text by id, and some unused leftovers such as a server-row lookup and a login-typing helper. Some tests even call another test class's helper, for example HomeTest.text from PlanTest. I want every test to use one common set of these helpers, with the duplicates and dead code gone, so the tests read the same way and are easier to change.

Today NoticeHowToTest writes preferences with new PrefStore(RuntimeEnvironment.getApplication()).putString(...) in two places, and PlanTest and HomeTest do the same. StoreTest and IntroLoginTest each declare their own prefs() method. StoreTest and HomeTest each define text(Activity, int), and PlanTest reaches across classes to use HomeTest.text. IntroLoginTest also pulls an AlertDialog with a wait, a cast and a lookup. Because every class extends AppTest, these helpers belong there as inherited static methods. I could keep them in StoreTest or HomeTest and have the others call them by class name, but that is what already makes PlanTest depend on HomeTest. Putting them in the base class removes that coupling and lets call sites use the short names.

In this file, both preference writes become prefs().putString(...). After that, PrefStore and RuntimeEnvironment are no longer referenced here, so their imports go. The other classes get the same treatment. StoreTest's serverRow and IntroLoginTest's typeLogin look unused, so they probably go as well, but I still need to confirm no other caller exists. AppTest itself has to gain prefs(), text() and a latestDialog helper that replaces the wait-and-cast steps in IntroLoginTest. Behaviour should not change. The existing assertions, such as the "お知らせがありません。||" row and the how-to grid launches, must still pass unchanged, and that is the real check here.